The hand-written and generated Moshi adapters for the school list models don't use a single helper for their error handling. Some call a project-local helper class, and one is full of cryptic one-letter calls. The adapters should all use Moshi's own internal utilities for null and missing-property errors and for the default-constructor marker, so they read consistently and follow Moshi's standard generated form.

SchoolListRequestJsonAdapter currently imports jsonutil.JsonAdapterUtil. It calls its unexpectedNull when the int fields current or size arrive as an explicit JSON null. It also passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The sibling adapters do the same thing: SchoolListPageJsonAdapter uses the helper for unexpectedNull and missingProperty. SchoolFilterOptionJsonAdapter goes through an unclear class named c and short reader/writer methods like b(), g() and C(). I want every adapter to depend on com.squareup.moshi.internal.Util, since that is what Moshi's codegen emits. The call signatures match (property name, JSON name, reader), so the swap is mechanical. The one thing to check is that DEFAULT_CONSTRUCTOR_MARKER on Util has the same type, so the getDeclaredConstructor lookup still resolves the synthetic constructor. Keeping a local wrapper would also work, but it adds a layer that only forwards calls.

The bitmask logic, the field indices and the read loop stay as they are. Only the helper's owner changes. After this, the jsonutil helper is probably unused, and whether to delete it still needs a look across the project. Tests should cover three cases. An explicit null for current or size should throw a JsonDataException naming the field. Omitting optional fields should still produce the constructor defaults. For SchoolListPage, a missing key should still fail only after endObject.